The shared UI kit components take parameters under names that differ from one caller to the next. Dialogs use dialogType/dialogTitle/dialogDescription/dialogIcon/onDismissClicked in one place and buttonList/dismissDialogCallback/onDismissed elsewhere. Icon buttons use contentDescription, and chips, inputs and buttons each have their own label terms. Settle on one short, consistent set of parameter names across the dialogs and kit widgets, so screens read uniformly and callers stop guessing which spelling each component expects.

In the custom fields management screen, the delete confirmation calls ConfirmationDialog with dialogType, dialogTitle, dialogDescription, dialogIcon and onDismissClicked. FieldEditorDialog calls DialogView with dialogType, dialogTitle and onDismissClicked, and the row's delete control calls KitIconButton with contentDescription. Other screens reach the same components with different spellings: buttonList, buttonOptions, dialogElements, dismissDialogCallback, onDismissRequest, onDismissed, contentHandler, body; on buttons, viewText, label, buttonType, onClickCallBack. The API has drifted, and each caller reflects whichever name it was written against. I want one vocabulary: type, title, message, icon, buttons, onDismiss and content for dialogs; type, text, enabled and onClick for button options; description for icon buttons.

The components themselves need renaming together with every call site. In this file that means switching the dialog and icon button arguments to the new names. Behaviour stays the same. Dismissing the delete confirmation still calls dismissDelete, saving still calls save, and the editor title still picks add_custom_field or edit_custom_field depending on whether editingFieldId is null. I'll leave the buttons and content-lambda arguments as they already are. The reply dialog's primary button probably still passes isEnabled, so it needs another look. The compiler is the real test, because any stale argument name fails the build. A quick UI check that both dialogs still open and dismiss correctly is enough on top of that.